Several model classes that implement the map accessor interfaces, such as the explore article summary and explore common readers, don't compile. They read their data as `getString(map, "id")` with the map first, call `v.asFirMap()` as a function, and hold their data as a plain `Map<String, Any?>`. Today the accessors only exist as extensions on `FirMap`, and `asFirMap` only exists as a property. Those spellings need to work and return the same values as the existing extension getters, so the readers build again without rewriting every call site.

Right now `FirMapAccessors` offers `getString`, `getInt`, `getEnum`, `getMap` and the other getters only as extensions on `FirMap`. Each one looks up the key and converts the value through the matching `asFir…` property, except `getEnum`, which calls the function `asFirEnum(all)`. Call sites in the implementing classes are written two other ways: map first (`getString(map, "id")`) and `asFirMap()` with parentheses. Their receivers are ordinary `Map<String, Any?>` fields, not values declared as `FirMap`. I will widen the extension receivers to `Map<String, *>`. `FirMap` is probably a map from `String` to values, so this should still accept every existing `FirMap` caller while also accepting plain maps. I still need to check that the two types relate as I expect. The bodies only call `get(name)`, so nothing beyond a map is needed.

For the map-first form I prefer thin overloads that delegate to the extensions, rather than rewriting every call site. That keeps one conversion path, so both spellings cannot drift apart. I only add the variants callers actually use: string, int, boolean, enum and map. Adding long, float, double and list too would only widen the interface surface. Kotlin allows a property `asFirMap` and a function `asFirMap()` on `Any?` side by side. The function simply returns the property, so `v.asFirMap()!!` gets the same value as before. The overloads differ from the extensions in arity and receiver, so resolution is not ambiguous.

The Kwit sub-interface needs the same treatment for `getInstant` and `mapNotNullSafe`. Some callers elsewhere also need small fixes, and I still need to check which. A test should pin down that `getString(map, k)` equals `map.getString(k)` for a present key, a missing key (null) and a value of the wrong type. It should also check that `getEnum` maps through `all`, and that `asFirMap()` gives null for a non-map value.